Closing a JsonACFInputStream before anything has been read from it leaves the wrapped stream open. Callers who open one and then close it without reading leak the underlying resource. Close should always close the wrapped stream, and only once, even when called again.

Right now close() checks _isInitialized first. If no read has happened, it only logs "skipping close since inputstream has not be initialized" and returns. It never touches _is, and it never sets _isClosed. So an unread stream keeps its wrapped stream open forever. Once the stream has been read, close works and the _isClosed branch guards repeated calls. The only broken path is close-before-read.

I want the uninitialized path to close _is without decoding anything, since there is nothing to process, and then set _isClosed. I also add !_isClosed to that condition. Otherwise a second close on an unread stream would still be uninitialized, take the same branch, and close _is again. With the guard it falls through to the existing already-closed branch. The log text and the comment change to say that decoding is skipped, not closing. The test should close an unread stream twice and expect one close. After the same for a read stream, it should expect two in total.